In the dating module, a profile blocked from My Likes is only handled in the moment. The current check blocks and unblocks in one sitting and never confirms that the block is still listed the next time Dating opens, or that unblocking really brings the person back. My Likes should keep showing every liked profile. A blocked one should still be marked as blocked on the next opening and unblockable from its own row. Once unblocked, it should appear on the landing again, so blocks can be reversed.

Right now `myLikesListsTheLikedProfiles` checks that Jamie Chen, Sam Rivera and Jordan Lee appear in My Likes. It also requires that no row starts with "Casey Patel", the one that is blocked. That bakes in the rule that a blocked profile drops out of My Likes, and that rule is exactly what stops a user from finding it again to unblock it. I'm dropping that assertion so Job 6 only says the liked profiles are listed. `blockAndUnblockALikedProfile` taps "Block", waits for `blocked("1", "2")` and an "Unblock" label, then taps "Unblock" on the same screen. Nothing there proves the state survives a fresh opening.

So the rewritten Job 7 blocks and then reopens Dating with `openPage("Dating")`. It goes into My Likes and waits for "Unblock" inside the parent view of the "Jamie Chen, 27" row. Scoping to that row matters, because other liked profiles may also show "Unblock", Casey Patel probably among them. A screen-wide `withText("Unblock")` could then hit the wrong row and give a false pass or failure. After tapping that row's "Unblock" I wait for `!blocked("1", "2")` in the stored data. Then I reopen Dating once more and wait for "Jamie Chen, 27" on the landing. That covers the full round trip rather than only an in-memory label toggle.

The app side probably needs changes to match. My Likes must stop filtering blocked profiles out and must show their blocked state when freshly loaded. Unblocking must clear the entry so the landing includes the profile again. I still need to check how those screens load. The new `openPage` import is the only helper this test adds.